The view-binding classes in the user, dynamic and chat modules refer to their modules' layout and id resources through imports written as R$id and R$layout. These do not resolve to the nested resource classes in Java source, so the modules fail to build. The bindings should compile against each module's own R class and keep inflating and binding the same views.

In ModuleUserFragmentTantVipBinding, inflate passes R$layout.module_user_fragment_tant_vip to the inflater with attach set to false, and calls addView itself when attachToParent is set. bind then looks up recycler_view, refresh_layout and state_layout in that order through R$id, setting id before each lookup so that a break out of missingId reports the first missing view. None of that logic is at fault. The problem is the form of the references. The resource ids live in nested classes of the module's R, and Java source has to name a nested class as R.id or R.layout. An import of a class called R$id is probably looking for a top-level class that does not exist, which is why these files do not compile. Why the dollar form appears here is unclear.

I will import com.evvonix.cptant.user.R once and write R.layout and R.id at each use. I prefer that to importing R.id and R.layout as separate nested classes, because a bare id or layout name reads badly next to the local int id and is easy to confuse with it. Each binding must import its own module's R: user, dynamic or chat. A wrong import could still compile but resolve to the wrong ids. The same fix applies to every binding class with this pattern, including the wallet message binding in the chat module, which already imports CommonTitleView. The check is that the modules build, that inflate returns a binding whose fields are the expected views, and that bind on a view missing one of those ids throws an exception naming the first missing view in lookup order.